In the main tab screen, the intent variable names contradict what they launch. intentAccountActivity opens the shopping cart, and intentShoppingActivity opens the "mine" page. Each is then passed to the other tab, and a comment has to warn readers to ignore the names. Anyone editing the tab setup can easily wire the wrong screen. The names should match their targets, and the tabs should keep their current screens.

Right now intentAccountActivity points at ShoppingCartActivity and intentShoppingActivity points at MineActivity. The TAB_ACCOUNT spec takes intentShoppingActivity and the TAB_SHOPPING spec takes intentAccountActivity. The two mismatches cancel out, so TAB_ACCOUNT shows MineActivity and TAB_SHOPPING shows the cart. That matches the comment, but only by way of the "whatever the intent variable names say" caveat. This is a naming problem, not a behavioural one. I don't want to change which activity each tab hosts or the order tabs are added in.

I could just delete the comment's caveat. That leaves the trap in place, so I'd rather swap the targets: intentShoppingActivity becomes the ShoppingCartActivity intent and intentAccountActivity becomes the MineActivity intent. Then each tab spec uses the variable that matches its own name, and the comment can drop its warning. Swapping only one side would silently exchange the two tabs' screens. So the constructors and the setContent calls have to change together.

The other intents, the tab order and the index handling stay as they are. A test should check that the TAB_ACCOUNT tab still launches MineActivity and the TAB_SHOPPING tab still launches ShoppingCartActivity. Those pairings are exactly what a half-done rename would break.